The boolean parameter of setEditTextState is named as if it controlled whether the field is shown. It actually switches a list field between its editable form and its short form. Readers and callers misread it, so its name should match what it does.

Today setEditTextState takes a flag called `visible`. Both branches of the method test it the same way. When it is true, the field gets the `edit_text_blue` background and `maxLengthFilters`, and in the first branch also a plain text input type; the second branch makes the field focusable in touch mode. The comment above the method says it switches between the editable and the short form. The comment inside says the short form is not focusable and sends taps to `editClickListener`. Nothing ever hides the field, so "visible" misleads anyone reading the call sites.

I'll rename the parameter to `editable` and use the new name in both branches. The logic stays exactly the same. I could split the method into two or pass an enum, but that means touching every caller and duplicating the shared filter and listener setup, which is more than this confusion deserves. Java arguments are positional, so callers keep compiling. Still, I'll check their local names and comments for the old wording. Since behaviour doesn't change, any test should confirm that true still produces the editable setup and false the short form.